The error and value callbacks across the app, including the one that logs onBindViewHolder failures in the symbol-of-faith dialog, implement an unclear interface `e.a.o.b_2` with a method `d`. They should be plain RxJava consumers so they plug straight into `subscribe` calls and read clearly to maintainers.

Right now `ObvaliaBindErrorLogger` implements `e.a.o.b_2` and overrides `d(Object)`. The override casts its argument to `Throwable` and logs it with `Log.e` under the dialog's tag, labelled "onBindViewHolder". The interface name tells a reader nothing, and `d` hides the fact that this is simply an RxJava error callback. I want it to implement `io.reactivex.functions.Consumer` and override `accept(Object)`, keeping the cast and the log call exactly as they are.

I am keeping the raw, untyped `Consumer` and the `Object` parameter instead of switching to `Consumer<Throwable>`. That keeps the body unchanged and matches the sibling classes I am converting the same way, such as `CreateViewErrorLogger`, `DialogErrorHandler` and `PriveVexBinder`. Wherever these instances are handed to `subscribe`, the call sites probably compile against `Consumer` directly, but they still need a check. Once nothing else uses `e.a.o.b_2`, it can probably be removed. A test should check that calling `accept` with a throwable produces one error log under the dialog's tag, labelled "onBindViewHolder", and has no other effect.